Loading the home color style info crashes the app when the style_info request succeeds but the server returns no content list. In that case the app should skip the match and carry on normally instead of crashing, since the server can omit the list.

In onSuccessPerfect of the style_info callback, the code iterates directly over response.body().content with an enhanced for loop. It calls httpListener.onCallback(1001, bean) for the first HomeColorBean whose position matches the requested position, then returns. If content comes back null, the enhanced for throws a NullPointerException before any matching happens, and the callback crashes.

I'll pull content into a local beans variable. I'll loop with an index and a beans != null guard in the loop condition, so a null list just falls through to whatever code follows the loop, the same as an empty or non-matching list. Wrapping the loop in a separate if would work too, but the guard keeps the change small. The matching and the early return stay as they are. I'm not guarding response.body() itself here; that probably deserves a look. A test should cover a null content list (no crash, no 1001 callback), an empty list, and a matching entry (the 1001 callback gets that bean).